The search screen still reaches its result list through Kotlin synthetic view properties, which are deprecated, and the build needs to stop depending on them. The search screen, including the phone-only "no row selected" state, must keep working afterwards, consistent with the other list screens.

Right now `setupEventList` uses `searchRecyclerView` straight from the synthetic import of `activity_search`. It sets the layout manager and adapter on it and passes it to `RecyclerClickSupport.addTo`. Once that synthetic import goes, the name no longer resolves. I'll look the view up explicitly with `findViewById<RecyclerView>(R.id.searchRecyclerView)` as a local at the top of the function, so the later uses in that function keep working. Full view binding for the activity would also work, but the fragments already look views up this way, so a single lookup is the smaller step. Any other use of `searchRecyclerView` elsewhere in this class still needs a look. Each one would need its own lookup or a field.

The adapters appear to be moving to Kotlin at the same time. `clickedEventId` and `AdsAdapter` are being updated in the fragments. So the phone branch's `setClickedEventId(-1)` becomes a plain assignment to the `clickedEventId` property, still with -1 meaning no highlighted row. A test should check that on a phone the results list shows with no row marked as clicked, and that tapping a row still reaches the click handler.